Several activities, including the tongue analysis result screen, build their drawables and read text from input fields through helpers in an internal Google ML Kit package. That class sits outside our code, can change with any dependency update, and its terse method names say nothing about what they do. Drawable creation and trimmed-text reading should use a helper our own project owns and can name clearly.

Right now the result activity imports a_2 from com.google.android.gms.internal.mlkit_vision_document_scanner. It uses a_2.d(GradientDrawable.OVAL, teal) for the send button's oval background and a_2.l(questionInput) to get the question text. Other activities call a_2.c, a_2.f and a_2.p the same way, sometimes through the fully qualified name. Depending on a class inside a library's internal package is fragile, and names like d and l hide what the calls do. From how they are used, d makes a shape filled with a color, c makes a bare shape, f colors a TextView and returns a new drawable, p sets the corner radius and an alpha-adjusted fill, and l returns the trimmed text.

I'll move these into a project utility, UiHelper in com.obvato.timelandapp.util, with descriptive names: newFilledShape, trimmedText, newShape, colorTextThenNewShape and setCornersAndFill. Every caller has to switch over in the same pass, and then the ML Kit import goes away. Behavior must not change. In particular, sendQuestion still returns early on an empty string, and callers that check getText() for null keep doing that themselves. A test should check that trimmedText trims surrounding whitespace and gives an empty string for blank input. It should also check that newFilledShape returns the requested shape with the requested color.